Issue 7 covers several app jobs, but the launcher tests only check that the launcher starts and hands off to the next screen. Nothing checks what happens when a user taps a push notification. That tap should bring up the launcher screen with the flag marking it as opened from a notification, so the rest of the app can respond. This needs a regression test.

Right now MainActivityTest only drives the launch path: it launches MainActivity and checks that the next started activity is MainActivity2. Another part of issue 7, job 9, is a push notification being opened. The class doc comment names only job 1, so it should mention both jobs. The app probably has a receiver registered for the JPush "cn.jpush.android.intent.NOTIFICATION_OPENED" action with the "com.norbelor.TypeS" category. When that broadcast arrives, it should start MainActivity with the boolean extra "OPENNOTYFUNCTION" set to true. Whether that receiver is declared in the manifest and built the way I expect still needs a look before I trust the test.

I'll test it end to end through Robolectric instead of calling the receiver class directly. Sending a real broadcast checks the manifest registration as well as the handler. The test builds the opened intent with the action, category, package and a notification ID extra, then sends it from the application. Delivery is asynchronous, so the test must idle the main Looper before it reads getNextStartedActivity from the application shadow. That means adding imports for Intent and Looper. The test should pin down two things: the started component is MainActivity, and OPENNOTYFUNCTION is true. A missing extra must default to false, so the test fails instead of passing by accident.